The shared embedded test server runs without debug mode, so nothing in the test suite reaches the debugger: the breakpoint REST operations, a call held at a breakpoint, and the activity MBeans at the debugger port all go untested. The test server's copy of the CVP home should put the server in debug mode, with the debugger listening on a free port so that tests can connect without clashing with anything else on the machine.

Right now TestServer copies the shipped home and the test home, asks the OS for one free port through a throwaway ServerSocket, and edits global_config.xml to set that as the administration port and to drop the session invalidation delay to one second. The global config it produces has no debugger section. The loader now sets debug mode only when /config/debugger exists, and DebuggerManager.startDebugMode returns early when it is off, so the new debugger tests would have nothing to talk to. I'll reserve a second free port in the same try-with-resources as the admin one. That way both sockets are open together and the two ports cannot be the same number. The ports are freed before Jetty starts, so something else could grab one in the meantime, but the admin port already accepts that risk. I'll then add a debugger section with that port by replacing the closing config tag.

This relies on the shipped global_config.xml having a single literal closing config tag and no debugger section of its own. That still needs checking, because edit probably does a plain string replace. The class comment should mention debug mode too. DebuggerTest should show that breakpoints can be set, listed and unset, that a call stops at Check_Digits until it is resumed, and that the activity MBeans at the debugger port report the ANI and the current element.